The room's bottom toolbox decides its game section using whether a game is currently running, not whether the current user may open games. The host and the room admins should be the ones who prepare and start games, unless the room's game is locked. Audience members should not get that access. Today the toolbox reflects play state rather than role. Also, choosing a game in the panel can silently do nothing: if the chosen entry is not the expected subtype, the choice is dropped. Any game entry picked should be handled.

When the menu opens, the coroutine builds `AudioGameSelectViewData` with a first flag, `isGamePlaying`. That flag is true only when `getRoomGameViewHelper()` returns a helper, the helper reports `isGamePlaying()`, and `cylaRaService.isGameLocked()` is false. So the panel keys off whether a game is currently playing. The host and admin status are passed separately, but the deciding flag says nothing about them. I want that first flag to mean permission instead: `(isAnchor || isAdmin) && !isGameLocked()`. Then a host or admin can open games in an unlocked room whether or not one is already running. An audience member never gets the flag, and a locked room turns it off for everyone. The helper lookup is no longer needed at this point. `selectGameCenter` still fetches the helper itself when a game is actually chosen.

The second problem is in the selection callback. For anything other than `gameId == 100`, which is the video room entrance, it does `entity as? GameCenterItemEntity`. Any entry of a different concrete type becomes null, and `handleGameCenterSelect` returns early on null. The click still reaches `onMicStateChangeDone()`, so the panels close and nothing else happens. I'll widen `handleGameCenterSelect` and `selectGameCenter` to take `GameCenterEntity` and pass the entity through without a cast. Narrowing the cast further or adding a fallback would keep two entity shapes alive for no gain.

With the cast gone, the `GameCenterItemEntity` import here is dead and goes. I still need to confirm that `GameCenterEntity` resolves in this file and that every member `selectGameCenter` and `handleGameCenterSelect` read, such as `gameId`, exists on that type rather than only on the subtype. I also need to check that the view-data class interprets its first argument as permission, since it is positional. The game-room scene now delegates engine events to the page's game view helper and merges its extra launch params. The entrance request also changes its argument names. Those are separate adjustments but belong to the same move toward the room's game view helper.

A test should pin the flag down. It is true for an anchor and for an admin in an unlocked room, false for both when the game is locked, and false for a plain audience member, all regardless of whether a game is playing. For selection, a `GameCenterEntity` that is not the old subtype must reach `selectGameCenter`. Id 100 must still route to `handleRoomEntranceEvent`, and every selection must still end with `onMicStateChangeDone()`.